The Ogury settings we parse, the asset key and the consent manager flag, are only stored and never used, so the Ogury SDK never starts. When an asset key is configured, the SDK should start with that key and the configured consent flag, so Ogury ads can serve.

Right now OguryAppId is a Gson and Parcelable holder for assetKey and useConsentManager, with useConsentManager defaulting to false. Nothing acts on those values. I want the settings object to start the SDK itself, the same way the Vungle settings class is getting a configure method that feeds its app id into MoPub's builder. Ogury isn't wired through a MoPub adapter here, so its configure takes only an Activity and calls Ogury.start directly with the application context, assetKey and useConsentManager. I use the application context rather than the activity so the SDK doesn't hold on to a screen.

When assetKey is null, configure should do nothing rather than start Ogury with an empty key. I still need to find the caller that runs each network's configure at startup and add Ogury to it. A test should check two things: a null key makes no start call, and a present key starts the SDK with the consent flag passed through unchanged.